In the approved-evections list, the loading indicator and the pull-to-refresh spinner only stop when the server replies with status 1. Any other reply, or a failed request, leaves the screen stuck on "loading" forever. Loading should end whenever a reply or an error comes back.

Today the response callback hides `layout_now_loading` and calls `lv.onRefreshComplete()` only inside the branch for a status-1 response. That branch fills the list or shows `layout_noData`. When the status is anything else, neither call runs. The indicator stays visible, and a pull-down gesture never finishes. The comment in `onCreateView` even documents this: the indicator stays shown for errors and other statuses. That is the bug, not something to keep.

My fix is to move those two calls out of the status branch to the end of the callback method, so they run on every path through it. I prefer this to adding an else branch with duplicate calls. I still need to check whether a failed request reaches this same method or a separate error callback. If it is separate, that callback needs the same two calls so the updated comment holds. A test should feed a non-1 status (and an error) and check that the loading view is gone and the refresh is completed.